The shared map of resolved host addresses is called AppConfig.headers, but it holds host-name-to-IP entries, not HTTP headers. That misleads anyone who reads or touches the DNS, playback or tracker code. Rename it so the name says what it holds, with no change in behaviour.

AppConfig.headers is the map keyed by host name that every DNS-over-HTTPS callback writes into: DnsResolveCallback, GoogleDnsCallback, CloudflareDnsCallback and HostResolveCallback. The cached "domain" list in this activity writes into it too. NetworkInterceptor's lookup, DnsResolver.startTracker, StartStreamTask's tracker rewrite and NewPBMyPlayerActivity.isUrlPlayable read from it. Nothing in these uses involves HTTP headers, so the name is a trap. Renaming the field to hostIps is the simplest fix. A wrapper class would be tidier, but it adds scope this cleanup doesn't need.

Every reader, writer and comment that names the map has to move together. That includes the test Stub's clear() and the player test's assertion on "pbcdn.test". Any use outside these files still needs a grep, or the build breaks. The logic stays the same, including the random pick and the catch that skips later entries in this method. The existing tests should pass unchanged apart from the rename.